In RequestForAadharChange, two places read the saved user profile from the "UserObject" preferences. The local variables there have unclear names: `name` holds the preferences object and `StringValue` holds the JSON string. This makes the code misleading to read. They should get descriptive names that follow Java naming style. Behaviour must stay exactly the same.

The activity loads the user profile in two places. One is the method that calls startProgress() and then requests guardian data by the profile's geo region code. The other reads the "AppVersion" preferences and then shows the region name in tv_school. Both fetch the "UserObject" SharedPreferences into a variable called `name`, read "user_data" into `StringValue`, and pass that to UserProfile.createObjectFromJson. The name `name` suggests a string rather than a preferences handle. `StringValue` is capitalised like a type and says nothing about what it holds. Neither name matches the comment that already explains where the profile comes from.

I'll rename them to `userPreferences` and `userData` in both places so the two copies stay consistent. I'm not pulling the repeated lookup into a shared helper. Extracting the duplicate is tempting, but I want this change to stay a pure rename with no structural risk. The keys, the empty-string default and the resulting `userProfile` / `profile` objects stay the same, and the later uses of those objects are not touched. Both variables are local, so nothing outside these methods refers to them. No test is really needed beyond confirming that the file compiles and that both screens still read the same profile.